The shop order detail screen's "more" popup menu is only partly covered by tests. Today nothing checks the option that should take the user to messages, only the one that goes home. That entry should also finish the detail screen, return to the existing main screen and select the messages tab. A regression there would otherwise go unnoticed.

The current test opens the main screen and taps the shop layout to reach SaleOrderListActivity. It waits for the first tab's list to hold one order and clicks it to open SaleOrderDetailActivity. It then taps right_btn and clicks toHomeBtn in the latest popup. Finally it asserts that the next activity is the same MainActivity instance, that the detail screen is finishing, and that main_tab_home is checked. The popup also offers toMessageBtn, and nothing checks that it returns to the main screen with main_tab_message selected.

Rather than copy the whole test, I'll loop over pairs of menu button id and expected radio tab id. Each pass reopens the order from the list, opens the popup, clicks that pass's button and makes the same two assertions. I rename the test so it names both destinations.

One edge case: the second pass relies on the list still holding the order after the first pass returns to main. The earlier detail has to be finished, so app.next(SaleOrderDetailActivity.class) picks up the new instance. The list reference is reused across passes, so that probably holds, but it needs a look. Checking the radio button also pins down that the tab really switches from home to messages on the same MainActivity.